The app icon in the centered download-ad block (icon, app name, download button) should load through the image view's own configuration chain instead of a separately built image request. It should keep the same thumbnail options, be cached so rebinding does not refetch it, and not be flipped.

Today the bind path builds an `ImageRequest` from the download info's `iconUrl`, `ThumbnailOptions.createOptions(1)`, a null argument and -1, then hands it to `iconView.setUrl`. Nothing in that call says whether the icon is cached or flipped. The result probably depends on whatever `ImageRequest` defaults to. I want these settings stated at the call site. I'll configure the `AsyncImageView` directly: apply the same thumbnail options, mark it cacheable, set the URL, turn flip off, and finish the chain. Once that is done, the `ImageRequest` import is no longer used and can go. The trailing `recycle()` step has an unclear name, so I still need to check whether it commits the request or releases something. I don't want the call order to quietly drop the load.

This probably belongs to a wider move off `ImageRequest`, so other call sites likely need the same treatment and still need a look. The bind already dereferences `getDownloadInfo()` to read `iconUrl`, so its null handling stays as it is. I should check how an empty or null `iconUrl` behaves through the new chain. A test should bind an item and pin down that the icon uses option set 1, is cached and is not flipped. Rebinding the same URL should not trigger a fresh fetch.